The book-list presenters import types under opaque short names: io.reactivex.f.c for the subscriber and io.rx_cache2.d for the cache eviction flag. Nobody reading the calls can tell what they do. These should use the readable RxJava and RxCache type names, so cache-backed requests are clear and easier to maintain. Behaviour must not change.

BiBookListPresenter builds two cached requests, getBiCategorykBooks and getBiRankBookList. Each passes the API observable, a DynamicKey built from cacheKey, and new d(false) as the third argument. The observer type comes from io.reactivex.f.c, and it is probably what the subscribe calls further down use. From the RxCache signature, d is the dynamic-key eviction flag. So I'll write new EvictDynamicKey(false) in both calls. False means no eviction, so cached data is still served as before. For the subscriber I'll import io.reactivex.observers.DisposableObserver by its full name and drop the f.c import. Any body that still uses c still needs a look. I'll leave the io.reactivex.h.a_2 scheduler references alone for now.

The same short names appear in the sibling presenters: BiHomepagePresenter, BiCategoryPresenter, BookDetailPresenter, CustomRankPresenter, ShuangWenPresenter and RankPagePresenter. They need the same renaming so the codebase stays consistent. A test should check that both requests still hit the cache under the same key with eviction off. It should also check that the onNext and onError callbacks still reach the view.